Several presenter classes in app.content are named as if they were fragments. Examples are TeamFragment2, StoragePermissionFragment, UpdateFragment and PersonalInfoFragment, yet each one extends BasePresenter. Because of this, screens such as TeamChildFragment read as if they were parameterised by another fragment. That misleads anyone reading or navigating the MVP code. The presenters should carry names that say they are presenters, and every screen that uses them should refer to them by those names.

At the moment TeamChildFragment extends BaseMvpFragment<TeamFragment2> and its createPresenter() returns a new TeamFragment2. That class is really a BasePresenter<TeamApi, TeamView> that fetches the team list. The "Fragment2" suffix is unclear and easy to confuse with a real fragment. The same pattern shows up in SplashActivity, MainActivity and SettingActivity. I'm renaming each presenter class to a name ending in Presenter, so TeamFragment2 becomes TeamPresenter, and keeping it in the app.content package so the import lines only change the simple name. Adding typealiases or leaving the old names in place would keep the confusion alive, so a plain rename is cleaner.

In TeamChildFragment, the import, the generic argument on BaseMvpFragment and the return type and constructor call in createPresenter() all have to follow the new name. Nothing else about behaviour changes. The TeamView contract, the @Route path and the lifecycle handling stay as they are. I still need to search for any other references to the old class names, including reflection, ARouter paths or ProGuard keep rules that might name them. The compiler will catch ordinary references. A build succeeding, plus the team list still loading in TeamChildFragment, is the meaningful check.